In `hasSubmitted`, the local called `id` actually holds the result of `SELECT count(id)`, not an identifier. That misleads anyone reading the null/zero check or the Javadoc. The variable should be named for what it holds, with no change in behaviour, so the method reads correctly.

Today `hasSubmitted` declares `Integer id = null`, runs a count query on `ip_tii_submission` filtered by part and user batch, and stores `rs.getInt(1)` in that variable. It returns true only when the value is non-null and non-zero. If the query throws, the value stays null and the method returns false, and the Javadoc describes this in terms of "id". The name suggests a row key, and a reader could take the non-zero test to mean "a valid id exists" rather than "at least one row matched". I am renaming the local to `submissionCount` and updating the Javadoc sentence to use it. I am not changing it to a primitive `int` with a default of 0, because the null starting value is what the doc relies on to explain the failure case. Keeping it `Integer` leaves that meaning exact.

Nothing about behaviour changes. The SQL, the loop, the resource cleanup and the condition stay the same apart from the name. The same misnaming probably appears in the sibling count helpers elsewhere, so I am checking those for consistency as well. A test should pin down that zero matching rows return false and one or more matching rows return true. A failing connection should also still give false.